Each header-bidding adapter test rebuilds the same setup by hand. It writes out the raw RTB adapter config (bid server URL, bidder map, provider ids), stands up the backend through its own helper, starts the app, and then patches the active network's type name through reflection so the bid request can carry a connection type. The Facebook banner, Facebook full-screen and Vungle tests all repeat this with small differences. That duplication makes new bidders tedious to cover and lets the copies drift apart. These tests should share a single way of describing a header-bidding waterfall and starting a bidding-ready app.

Today the Facebook banner test calls startBackendWithAdUnit, imported from the adx package. It passes a hand-written map for the O7 RTB adapter, with keys like aPI, sI, fI, cCT, iBA and an ext holding rSU, vPs, bR and bCs, followed by an adapterEntry for the Facebook adapter. Then it calls startAppAt and uses ReflectionHelpers to set mTypeName on the active NetworkInfo, because the bid request names the connection type. The Facebook full-screen test has its own backend builder that edits the responses with Jackson, and it parses /rtb/facebook request bodies itself. The Vungle test spells out the same O7 entry inline.

The cause is simply that nothing shared describes the RTB loader or the bidding-ready app. So I'll put this in the shared adapters helpers. WaterfallEntry gets a providerId that defaults to the lowercased sdkId, because the Facebook hb entry needs "facebook-hb" rather than "facebook". A headerBiddingEntry(bidder, bidderName, providerId) builds the O7 entry with providerId "o7hb" and the rtb/$bidder URL. startBackendWithAdUnits becomes a thin mapper onto a lower-level startBackendWithAdapters that takes raw adapter maps, so anything needing an unusual config still has a way in. startAppForBiddingAt wraps startAppAt together with the network type-name fix. bidImpressions(bidder) returns the imp nodes of the bid requests. I'd rather extend WaterfallEntry than keep adapterEntry and the single-unit builder alongside it, because two entry shapes is exactly what lets the copies drift.

I need to check a few details. The old banner config set iBA to true on the O7 entry, and WaterfallEntry's iba defaults to true, so that still matches. The key order in the old maps shouldn't matter to the ad config parser. The selector "hb_waterfall" still has to be passed through. bidImpressions should keep asserting that requests are non-empty, as the old loop did, or the token check passes vacuously.

For tests, the banner test should still render "facebook-bid-payload-1" and take clicks attributed to "facebook-hb". The full-screen tests should still show ads for their provider and check the bidder token in every bid impression.